The push response objects, including the result of an all-read push data request, cannot be put into an Android Message or Bundle today. That blocks handing a parsed server answer to a Handler that may sit in another component or process. I want AllReadPushData_Res, like the other push responses, to be Parcelable. All of its fields should survive the round trip: the message id, error code, service code, device key, CN, user key and request key. Callers can then pass it around intact.

AllReadPushData_Res implements only PushResponse. It holds plain fields filled from the JSON: msgId, errorCode, serviceCode, deviceKey, CN, userKey and requestKey. Nothing lets it cross a Parcel boundary, so a Handler receiving it under "result" can only work in-process with the object reference. The sibling responses (UpdatePushInfo_Res, UpdateMobileDeviceInfo_Res, RegisterPushInfo_Res) are getting the same treatment. I keep this class consistent with them: a describeContents returning 0 and a writeToParcel that writes fields in a fixed order. A private constructor reads them back in that exact order, plus a public static CREATOR. I could use Serializable, which would be less code. But Parcelable matches the siblings and how Android messaging is built.

Order is the whole contract. I write msgId, errorCode, serviceCode, deviceKey, CN, userKey, requestKey, and read them back the same way. The two ints go through writeInt/readInt and the rest through writeString/readString. This class holds only strings and ints, unlike the siblings that carry nested PushInfo or MobileDeviceInfo. So no class loader is needed. writeString tolerates null, so absent JSON fields round-trip as null. The private constructor does not disturb the existing way of building the object from JSON. A test should write a populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert every field matches, including a null string and a non-zero errorCode and requestKey.